In the two Excel export routines of the credit/debit screen, the workbook settings object is held in a variable named `obj`. That name says nothing about what the object is, and it makes the export code harder to read and maintain. The local should get a descriptive name. The exports must behave exactly as they do today.

Both export methods build a WorkbookSettings, set its locale to new Locale("en","EN"), and pass it to Workbook.createWorkbook(exlFile, obj) before creating an "All Person" sheet. The only problem is the name `obj`. It is a catch-all name that forces a reader to look back at the declaration to learn that it holds the workbook settings. I'll rename it to `workbookSettings` in both places. That matches the type and fits the other locals nearby, such as `workbook` and `sheet`.

This is a rename of a local variable and nothing more. Each `obj` is scoped to its own method, so the two renames are independent. I need to update all three uses in each block: the declaration, the setLocale call and the createWorkbook argument. I also need to confirm that no other `obj` later in either method refers to the settings and that nothing already named `workbookSettings` is in scope there. The locale, file paths and sheet contents stay the same. A test that exports a file and checks that the generated sheet matches the current output should be enough to confirm nothing changed.